The course study screen has only one Robolectric test: a logged-in member sees the course tabs and the next task. Most of the screen's behaviour has no coverage. That includes visitors being offered the trial task and asked to log in, expired or non-VIP members being told why and made to leave, UGC settings hiding tabs, catalogue chapters and progress, locked tasks, the back-to-study bar, denied-learning status, the assistant prompt, and the jump to the course set page. I want these flows covered against the fake server so regressions in this large screen get caught.

Right now CourseStudyActivityTest opens the activity with an Intent carrying courseId. It waits for the skeleton view to go GONE and checks tabs, the latest task title and the learn button text for one logged-in member. That wait reaches the skeleton through activity.getBinding().getRoot(). It works, but it ties the test to the binding accessor when a plain findViewById on the activity does the same job. I'll switch to findViewById so the helper only depends on view ids, like the rest of the assertions.

The gap is coverage. The screen branches heavily on member state, and none of that is exercised. I'll write one test per behaviour, each driven from fake server data. That way a failure names the broken flow and doesn't hide inside one long scenario. For setup I'll use the server fixtures plus small mutations. Turning thread off in ugc_settings should leave only "Catalogue". Setting the course_members deadline to "0" on course 2 should turn the expiry case into the VIP-level case. I'm assuming the seed data already has course 2 as expired and VIP-gated for "student". I still need to check that against the fixtures before I rely on it.

A few helpers keep the tests readable. The first clicks a RecyclerView row. It has to wait for the adapter to have enough items, scroll to the position, wait for the view holder to be bound, then click. Asynchronous loads make a direct click flaky. The second reads titles out of CourseTaskGammaAdapter, using the task title when the item has a task and the item's own title otherwise, so chapter headers and tasks can be compared as one list. The last two wait for the latest ShadowDialog to be a showing AlertDialog and read its message view. They let me assert the exact text, such as "Log in to learn this course" or "This course is for Gold members; you are not one", and then press the positive or negative button.

Several edge cases need care. For the visitor flow, after the login prompt sends the user to LoginActivity, I log in and post a sticky MessageEvent with code 3. That simulates the login broadcast, and I then wait for isJoin. I'm inferring that 3 is the login event code; I'll confirm it. For the exit flows, pressing the dialog button must finish the activity. The course_members table should then have one row left, which shows the membership was actually removed on the server and not only on screen. For the back-to-study bar I post codes 34 and 35 and expect VISIBLE, then GONE. For denied learning I post a TaskLearnControl with kick_previous under code 52 and expect an ESStudyStatusView appended as the last child of the content view.

In the catalogue test I check the header list is visible, along with the exact task titles, "17%", "Finished 1 / 6" and "Valid until: forever". Clicking chapter 1 should swap the list to four items. In the locked-task test a click on a locked row should toast "This task is locked". An open video task should mount an IVideoPlayerFragment in task_container and write a task_results row with status "start". The assistant test finishes the first activity and expects an AssistantDialog. Opening the course again must not produce a new dialog, so the latest dialog stays the same instance. The last test clicks rlCourseInfo, takes the started intent and builds a CourseSetActivity from it, then checks tvCourseName reads "Course A".

Nothing outside this test class should need to change. The tests only use public accessors already used elsewhere, such as isJoin and getItem, plus ServerTest's server, login and waitFor. The imports grow to cover the Robolectric shadows, EventBus, the beans and the activities involved.